A TCP file download fails with a size-mismatch error when the download server's chunks reach the app split across several reads. The download should collect every byte of each chunk before moving on, so files arrive complete no matter how TCP divides the data.

Right now the download loop in TCPDownloadAsync counts reads, not bytes. It sleeps 200 ms and then calls mInputStream.read(buff) once per iteration of the splitCount loop. A short read still counts as a full chunk. When TCP delivers a chunk in two pieces, the loop uses up its splitCount iterations before fileSize bytes arrive, and the size check later fails. The sleep only hides this when the network happens to be fast enough.

The fix is to read each chunk fully. Its length is packetSize, or for the last chunk the remainder, fileSize minus fileAllReadByte. I keep calling read with an offset into buff until that many bytes are in. If the stream returns -1 before the chunk is complete, I set readByteCount to -1 so that the existing -1 handling treats it as a failure. I keep the sleep and the outer loop as they are, so splitCount still decides how many chunks there are. One edge case is a chunk larger than buff, which would overflow. That probably cannot happen if buff is packetSize long, but it still needs a look.

The upload side has a related read that can swallow too much data, so it gets a matching fix that bounds its read to the ack length. A test should have the server send a single 1000-byte chunk as two writes with a pause between them, then check that the saved file matches byte for byte and that the callback fires.